In the GIF-sharing code of StickerCategory4Fragment, the local File that receives the copied GIF is called externalStoragePublicDirectory. That name is misleading: it refers to one file, sharingGif.gif at the root of external storage, not to a directory. Please give it a name that says what it is, so readers don't misread the copy and FileProvider steps. The behaviour should stay exactly as it is.

The share method builds a File for sharingGif.gif under Environment.getExternalStorageDirectory(). It copies the drawable resource into that file with a FileOutputStream, in chunks of 500 * 1024 bytes. The same variable is then passed to FileProvider.getUriForFile with the package name plus ".provider". Because the variable is named externalStoragePublicDirectory, the FileOutputStream and getUriForFile calls look as if they take a directory. That is confusing, and getUriForFile throws IllegalArgumentException for files outside its configured paths. I'm renaming it to shareFile, which is the name ASFreeEmojiGifStickersGrid already uses for the same file, so the sharing code reads the same everywhere.

This is a pure rename within one method. The path, the file name, the copy loop, the authority string and the intent setup all stay unchanged. The same misleading variable appears in the parallel share methods of StickerCategory3, 5 and 6 and StickersFragment7, so I'm renaming it there too. There is no behaviour to pin down beyond what the existing share flow already does. A quick check that sharing still produces a content URI and opens the chooser is enough.